The composable bodies in this class, and the many others like them across the project, pass their arguments to the composer's shouldExecute check in the wrong order. Each call gives the bit-0 value of the dirty flags first and the "parameters changed" condition second, but the composer expects the condition first and the flags second. Every call site needs to match that order so the code builds against the composer and the skip decision gets the right inputs. Otherwise restart groups cannot tell when to run a body and when to skip to the group end.

Each composable body in this class follows the same pattern. It opens a restart group and builds a dirty int from the caller's changedFlags and one changed or changedInstance check per parameter, except slots fixed as static bits, each contributing a "changed" or "unchanged" bit pair. It then masks dirty and compares the result against a sentinel: 19 against 18 for the two-parameter text helpers, 147 against 146 for the items list, 74899 against 74898 for the six-slot cards, and 1171 against 1170 for the region picker. The comments already explain that the body is skipped only when every parameter is unchanged and bit 0 is clear. The call then hands dirty & 1 and that boolean to composerImpl.shouldExecute, in that order, and falls back to skipToGroupEnd otherwise.

The trouble is the order. The composer's shouldExecute takes the parameters-changed boolean first and the int flags second, which is probably the intended shape of the API. In Java an int and a boolean cannot stand in for each other, so passing them reversed only compiles if an overload still accepts the old order. I still need to check the declaration on ComposerImpl to confirm which signature remains. Either way, the caller's intent and the parameter meaning should line up, so that the flag and the condition land where the composer reads them.

I could add an overload that takes the old order and forwards to the new one. That would leave two spellings of the same call and hide which argument means what. A reader would then have to know which overload they are looking at. The cleaner route is to swap the two arguments at every call site and keep a single entry point. The masked comparison stays exactly as written, and so does the dirty & 1 extraction. Only their positions change.

Reordering is behaviour-neutral apart from where the values arrive. Both arguments are pure expressions over a local int that is already computed, and all the changed and changedInstance calls have run before the if. So evaluating them in a different order cannot reorder any composer reads. The sentinels, masks and static bits such as 196608 and 3072 are untouched. I must not mistype a mask or sentinel while editing, because an off-by-one there would silently make a body always run or always skip.

This has to happen everywhere shouldExecute is called, not just here. That covers Java renderers and lambda wrappers, the Kotlin fragments and activities that write "dirty and 3 != 2", and the pager and content lambdas that precompute the boolean into a named local. A search for every caller is needed so none is left in the old order. Comments that describe the argument by position also need a look. For example, one lambda says the "second argument" is false only when its mask equals 16, which no longer matches once the condition moves to the first slot.

A test should drive one of these bodies, such as the two-parameter text helper, through the composer. With both parameters reported unchanged and bit 0 clear, it should show skipToGroupEnd taken. With either parameter changed, it should show the body executes. Running the same cases against the six-slot and three-slot variants would pin down that the wider masks still produce the same skip decision after the reorder.